When someone picks a sold item in the leave-feedback picker, the app still opens the older V2 feedback dialog rather than the current feedback bottom sheet used elsewhere. Picking an item should open the current feedback screen for that purchase and row. Otherwise users meet two different feedback flows, and the old one has to keep being maintained.

Today `leaveReview` ignores a null selection, which is the initial state. For a real selection it calls `LeaveFeedbackV2Dialog.newInstance(selectedRow.purchase, selectedRow.row)` and shows it on `parentFragmentManager` through a one-argument `show`. It then calls `viewModel.onCancel()`, the same call a cancel makes, so the picker resets once the review screen is up. I'll point that call at `LeaveFeedbackBottomSheet` from `app.feedback4` with the same two arguments and swap the import. The new sheet is probably a plain DialogFragment without the convenience overload, so I'll use the standard `show(manager, tag)` and pass a null tag. Nothing here looks the sheet up by tag, so no tag is needed. The null guard and the `onCancel` call after showing stay as they are.

In the same file, the `SoldListingSellingItem` construction uses named arguments `itemListing` and `purchase`. It probably needs `listing` and `purchaseRow` now to match that class's parameter names, which still needs a check. The click lambda that forwards the listing to `viewModel.onItemSelected` stays the same. A test should check three things. Selecting a row shows the new bottom sheet with that row's purchase and row. `onCancel` fires exactly once after it is shown. A null selection shows nothing and does not call `onCancel`.